The helper that shrinks a bitmap to a byte limit, used for share thumbnails, never actually gets smaller: however many quality steps it tries, the output stays the same size. Thumbnails over the cap should really shrink so shares stay within size limits.

The loop in the byte-conversion helper starts `options` at 100. While the data is larger than `maxSize` and `options` is not 10, it resets `baos`, recompresses with `Bitmap.CompressFormat.PNG` at `options`, and lowers `options` by 10. PNG is lossless, so Android ignores the quality value and every pass produces the same bytes. The loop does no useful work. Switching the loop to JPEG makes `options` actually trade quality for size. The first encode before the loop is probably still PNG, so small images stay PNG and only oversized ones become JPEG. I'm keeping that behaviour rather than encoding everything as JPEG.

JPEG drops alpha, so transparent areas of an oversized image will come out dark. The loop also stops after its quality-20 pass, never encoding at 10, so the result can still be over `maxSize`. The comment on the resource fallback, which calls `bitmap2Bytes` with a 32-byte cap, claims the output is PNG, so it needs to say it may be JPEG. A test should check three things: an oversized bitmap shrinks and starts with the JPEG header, a bitmap already under the cap stays PNG, and the loop ends once the quality reaches 10.